In the long-text editor toolbar, the emoji panel does not behave like the "more" panel. The host learns about the more panel through the menu listener, but the emoji panel reports its visibility some other way. Emoji picks also come through the older emoticons callback. The host should hear about both panels the same way, and picked emoji should reach it from the system emoji fragment.

Today ExtendMenuToggleTask creates the emoji fragment with sysemoji_flag 3 and registers the host through setInputListener. It then adds the fragment to frame_more, or removes it, and calls getInputPanel(...).setInputVisible to hide or restore the input panel. ExtendMenuFragment is switching from EmoticonsFragment.OnEmojiSelectedListener to SystemEmojiFragment.OnEmojiInsertListener, with onEmojiInserted forwarding to listener.onEmojiInserted. So the task should hand the fragment over through emojiInsertListener, which is probably a public field on SystemEmojiFragment; I still need to confirm that. I also want visibility to go through getListener(...).onMoreVisibilityChanged: false on show and true on hide, as the more panel does. Then the host handles both panels with one callback, and the separate input-panel path is no longer needed. showEmoji must post this task in place of ShowEmojiPanelTask.

There is one edge case. Like toggleMore, this path does not null-check the listener, so setMenuListener has to be called before the emoji button is used. A test should toggle twice and check that the emoji fragment is added to frame_more and then removed, that the listener hears false and then true, and that an inserted emoji reaches the listener's onEmojiInserted.